When an ad frequency count from the splash config is set to 1, that ad should show every time. It doesn't. On this games screen the native slots, banner, category buttons and back press all share one chance value. A gate whose count is 1 skips its own roll and acts on whatever an earlier gate rolled. So an ad configured to always appear can vanish because an unrelated slot rolled something other than 1. Each gate should depend only on its own count: always at 1, about one in n otherwise. The same should hold on the other screens that share this pattern.

Right now the class keeps a single `adChance` field that starts at 1. Every gate runs the same pattern. If its count is not 1, it rolls `random.nextInt(count) + 1` into `adChance`, then checks `adChance == 1`. The gates are the native-slot branches keyed on `clickCount`, the two banner branches keyed on `retryCount`, the three category buttons, and `onBackPressed` keyed on `adIntervalCount`. When the count is 1, the roll is skipped and the check reads whatever the previous gate left in the field. The field comment and the comment in `onBackPressed` even describe this carry-over. It isn't what a count of 1 is meant to express, though. A count of 1 should mean "every time", and here it means "whatever the last roll happened to be".

The cause is simply that the skip branch never writes the field. After the last native slot rolls, say, 3 with `clickCount` at 4, a banner with `retryCount` at 1 won't show. A later back press with `adIntervalCount` at 1 won't show either. The outcome depends on execution order and on earlier random draws in unrelated gates, which makes the config values hard to reason about.

The smallest correct fix is to set `adChance = 1` right before each `count != 1` check. The skip path then yields 1, and the roll path overwrites it as before. I considered switching every gate to a local variable, which would be cleaner in isolation. The field is public, though, and probably other code or the ad callbacks read it, so I'd rather keep the field and its meaning intact. I also considered collapsing each gate into a helper that returns a boolean. That would touch every call site in several activities, and the duplication here is already the established style. A reset line per gate keeps the change local and easy to check against each branch.

The behaviour for counts above 1 stays the same: a uniform draw from 1 to n, so roughly one in n hits. A count of 0 or a negative count still makes `nextInt` throw. That's a separate concern I'm not addressing. The branches that call `AdManager.initAdSdk` and `loadFbInterstitial` directly don't read `adChance`, so they need nothing. In the banner block only one of the two branches runs, and each gets its own reset. Inside the click listeners the reset has to sit inside `onClick`, not at setup time, so every click starts fresh.

The same bug exists wherever this shared-field pattern appears. `Jalwa_MainActivity2` has it in `onBackPressed`, the interstitial and native branches, the banners, and both click handlers. `Jalwa_QuizeActivityone` has it in `onBackPressed` and its nine native slots. `Swagat_AllGames` uses a field named `adRoll` in the same way. Each needs the same reset, and the comments that describe carry-over semantics need rewriting to say a count of 1 always gives 1. There may be more activities built the same way, so I need to look through the project for other `!= 1` roll gates.

A test should fix the count-of-1 guarantee regardless of order. First, set `adChance` to some value other than 1 to simulate an earlier roll. Then set the gate's count to 1, run the gate, and assert the ad path is taken. Do this for back press, a button click, and a banner branch. For counts above 1, the test only needs to check that the value stays within 1 to n. Because `Random` is created inline, exact hit rates probably can't be asserted without making the source injectable.